The address/coupon Robolectric test sets up its stub server and domain configuration by hand, unlike the shared setup the other screen tests use. This duplicated setup can drift from the common path. The test should start its server the same way as the rest of the suite.

Right now setUp in AddressCouponTest takes the application from RuntimeEnvironment, calls StubServer.startFor(app), resets the server, and then calls DomainManager.init(app) itself. That last call copies what the app's UrlChangeProvider would do, because Robolectric never creates that provider. Only this test knows that detail. If the common setup changes, for example in how domains get registered or how the server gets reset, this test silently keeps the old behaviour.

I want to swap those three calls for Screens.startServer(). That helper probably does the same start, reset and domain init for every test. I still need to check that it really calls DomainManager.init, or login calls in signIn will aim at an unset domain. I also need to check that its return type fits the server field. The app field stays, and is still set from RuntimeEnvironment. Once DomainManager is no longer referenced, its import goes too. To check the change, the existing sign-in and coupon assertions should still pass against the stub server, with clean state in each test.